In the message center screen, the two private helpers have names that do not match what they do. One, called initViews, applies the expanded or collapsed layout. It runs on setup and again on every toggle, so it is not a one-time initialisation. The other, called bindClickListeners, wires no listeners at all. It only puts the selected item's fragment into the expanded content area. The misleading names make the toggle and selection flow hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

Today the screen has a boolean `expanded`. `initViews` reads it and swaps visibility between the collapse and expand header and content layouts. It also sets `ivToggle` rotation to 180° when expanded and 0° when collapsed, and when expanding it calls `bindClickListeners`. That method only replaces `R.id.expand_content` with `MessageItemFragment.newInstance(selectedItem)`, and does nothing when `selectedItem` is null. `initViews` runs at the end of setup, after `selectedItem` defaults to the first menu entry, and again from `onViewClicked` on `ly_toggle`. `bindClickListeners` is also called after a menu selection refreshes the recycler adapter. Neither name describes this. "init" hides the fact that the method is rerun on every toggle, and nothing here binds a click listener.

I'll rename `initViews` to `applyExpandState` and `bindClickListeners` to `showSelectedItem`, updating every call site and the toggle handler's comment that cites the old name. I considered folding the fragment replacement inline, but it has two callers: the expand branch and the selection handler. Keeping one named method avoids duplicating the null guard. The same misleading pair of names exists in the points and profile screens, so those get matching renames in this change. Each gets a name fitting what it does there, rather than one shared name.

Behaviour must not change. The fragment is still committed only on entering the expanded state or on selection, and a null `selectedItem` still skips the transaction. A test can check that toggling twice restores the collapsed visibilities with 0° rotation. It can also check that expanding with a non-null selection puts a `MessageItemFragment` in `expand_content`, and that an empty menu list expands without a fragment transaction.